Message code is spread across several overlapping classes. There is a Toaster with a nested MessageFactory, a toaster Snackbar holder for the duration enum, and SnackbarOptions. Callers each reach a different one, so the same snackbar looks different at every call site. Callers should use one builder and one duration type for every message.

The location permission helper shows a long snackbar when location is only partly granted. It does this in two places: once when it finds partial permissions up front, and once on the PARTIAL_GRANTED result after asking. Both call MessageFactory.create() and pass Snackbar.SnackbarDuration.LONG from the util.toaster package. The settings fragment, the proxy registration code and the post fragment reach the same enum through other paths: Toaster.Snackbar, Toaster.SnackbarDuration and SnackbarOptions. I am folding all of these into one SnackbarBuilder that MessageFactory hands out. That builder owns the duration enum and does the toast-or-snackbar choice itself, so every caller names the duration the same way.

In this file I only swap the import and the two enum references to SnackbarBuilder.SnackbarDuration.LONG. The message text and the true returned for partial grants stay as they are. Once nothing else refers to the old toaster types, they can probably be deleted. A test should check that a partial grant still shows the in-use message with a long duration and still counts as success.